In SoftKeyboard, the method that resizes the input areas to the keyboard height uses the throwaway names params2 and params3 for the layout params of the left and right input areas. A reader has to trace back to see which view each one belongs to. The names should say which side they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

This block applies keyboardHeight to three views. It first sets params on inputAreaLayout, then does the same for inputAreaLeft and inputAreaRight through locals called params2 and params3. For each side it reads getLayoutParams(). If that returns null, it creates a new ViewGroup.LayoutParams with MATCH_PARENT width and keyboardHeight height. Otherwise it sets the height on the existing object. Then it calls setLayoutParams. The numbered names say nothing about which view they belong to, and they invite mixing the two up if someone edits one branch. I'm renaming them to leftParams and rightParams. The first variable keeps the name params, since it pairs naturally with inputAreaLayout.

I'm not folding the two near-identical blocks into a helper. The code suggests that option, but it would change structure rather than just clarity, and the goal here is a pure rename. Both variables are local and used only inside this block, so nothing else in the class needs to change. The null-versus-existing branches and the values passed stay identical, so existing behaviour stays the same. No new test is needed beyond confirming the project compiles and the keyboard still sizes both side areas to keyboardHeight.